The shared wait helper in the app test base is changing so that the main looper's clock stays in step with real time and never runs ahead of it. Some link timings need that. The voice command test, however, relies on the current pacing, where the clock moves by however much real time has passed. Its earphone connect, its features query, the noise-cancelling round trips, the screen launches and the agent-end message all expect that. The voice command test should keep its present timing behaviour so it stays reliable once the helper's meaning changes.

Every wait in this test goes through `waitInStep`. These include dropping the link after each test, waiting for the four connect tries plus the version and ANC support in setup, the three ANC mode changes, the two started activities, and `AUDIO_AGENT_END` reaching the earphone. Today `waitInStep` advances the main looper by the real time measured since the last pass. The base class is redefining `waitInStep`: it will sleep 10 ms and then idle the looper by 10 ms on each pass, so the looper clock can never get ahead of real time. The old measured-elapsed behaviour moves to a separate helper, `waitInRealTime`, which is documented for a long transfer's pace.

If I leave this file alone, every wait here silently switches to the new stepping. That may well be fine for some of the waits. But the voice flow streams audio and holds for a while after opening a screen, and the test was written and tuned against real-time pacing. A quiet change in clock semantics is the kind of thing that turns a test flaky on a loaded machine. The OTA test is making the same move for all of its waits, including the link drop in teardown. So I'll do the same here and call `waitInRealTime` everywhere `waitInStep` is used now. This test's behaviour stays exactly as it is, and the new stepping is only adopted where it is known to be needed.

I considered switching just the audio-heavy waits and leaving setup and teardown on the new stepping. But mixing the two inside one test's connect sequence is harder to reason about. It is cleaner to move the whole file together and revisit it later if the stepped form turns out to suit parts of it. The description strings, the conditions and the 60-second timeout are unchanged, so failure messages read the same. The capture into `opened[0]` inside the condition still works, because the real-time helper evaluates the condition the same way.

As for verification, this test class should pass unchanged: connect and feature discovery in setup, each ANC value (0x21, 0x22, 0x20) reaching the earphone, the find and settings activities being started, and the agent end arriving, followed by a clean link drop. It is probably worth a look whether any other test class still calls `waitInStep` and depends on the old pacing.